The phone-binding screen no longer builds against the rest of the login module. The helpers it relies on have been reworked: the phone and code input listeners, the graphic-code update observer, the bind success and error callbacks, the dialog helper, the auth API's phone call, and the captcha holder's check and stored values. The activity still refers to the old names and calling styles. The screen should compile again and behave exactly as before: field wiring, the loading dialog before binding, the retry tap after the countdown, the captcha check before sending the SMS code, and the captcha values sent with the request.

The activity wires its inputs to several helper classes. The phone field gets a watcher that formats the number and, presumably, enables the get-code button. The graphic-code field gets a text watcher and a focus listener. The graphic-code refresh event is observed through an observer built with the activity and 0. Binding goes through `AuthApi.bindPhone` with a success callback and an error callback. Loading is shown with `showLoadingDialog`. After the countdown the get-code button gets an `ActionClickListener(this, 2)`. Before sending the SMS code, a suspend `CaptchaHolder.checkUserStatus` runs in `lifecycleScope`, and `captchaCode` and `captchaKey` are then read from the holder for the SMS request.

Most of those names have changed in the surrounding code. The watchers now call `updateSubmitButtonStyle()` as an instance method on the activity, and the format watcher touches `avatarImage` rather than `avatarView`. So this file mostly needs to point at the new class names (PhoneInputWatcher, PhoneBindFocusListener, PhoneBindObserver, PhoneNumberFormatWatcher, PhoneBindCallback, PhoneBindFinishErrorCallback). It also needs `showWaitingDialog` and `AuthApi.modifyPhone`, and the holder's `ticket` and `randomStr`. I still need to confirm that `modifyPhone` takes the same order of context, phone, trimmed code, success callback and error callback. I also need to confirm that `showWaitingDialog` has the same three arguments, and that `updateSubmitButtonStyle` and `avatarImage` are exposed on the activity the way the watchers now expect.

For the retry listener I'd rather not keep a generic click dispatcher keyed by an integer. The only thing that tap is meant to do is request a new graphic code, so a lambda calling `requestGraphicCode()` says it directly and lets me drop the `ActionClickListener` import. I should check that case 2 of that dispatcher really did call `requestGraphicCode` and nothing else. The existing comment still holds: this lambda is a separate listener, so the `get_code_button` branch in `onClick` no longer sees those taps.

The captcha check is the delicate part. `CaptchaHolder.instance.checkCaptcha` now takes the activity, the phone number and a continuation directly, instead of being a plain suspend call. Wrapping it in `suspendCoroutineUninterceptedOrReturn<Boolean>` passes the raw continuation through and also accepts an immediate return. If `checkCaptcha` finishes synchronously it can hand back the Boolean directly. Otherwise it can return the suspension marker and resume later. `suspendCoroutine` would ignore a direct return value, so it doesn't fit this shape.

There are edge cases in that approach. Because the continuation is not intercepted, whatever thread `checkCaptcha` resumes on is where `sendSmsCode` runs. I need to look at where the holder invokes the continuation and make sure it is the main thread, since `sendSmsCode` touches views and fires requests. The lambda's return value is also treated as either the marker or a Boolean, so `checkCaptcha` must never return anything else. Cancellation of `lifecycleScope` on destroy still stops the launch, but a pending holder callback may still fire, so it should not hold the activity longer than needed.

A test should pin down several things. Submitting a valid code shows the waiting dialog and then calls `modifyPhone` with the current phone and the trimmed graphic code. A false captcha result, whether returned directly or delivered later, does not send the SMS, and a true one does. The SMS request carries `ticket` and `randomStr` in the places `captchaCode` and `captchaKey` used to go. After the countdown, tapping the get-code button requests a new graphic code instead of running the `onClick` branch.